Reader actions reach editor services through free helper functions that take the bundle as an argument, such as readerScheduler(editorBundle) and getReaderDBBundle(editorBundle), and the pattern is inconsistent across files. Callers should instead reach these services straight from the EditorBundle so that call sites read uniformly and are easier to discover.

In SaveDocThemeStyleDataAction, create() hops to the reader scheduler to read workBundle.docLayoutType, then moves to the observeOn scheduler of the reader DB bundle to save the theme. saveDocTheme looks up getReaderDBBundle(editorBundle) twice, once for docThemeStyleProvider and once for metadataProvider. All of these are top-level helpers that take the bundle as a parameter. The same helpers, or property-style access such as editorBundle.readerScheduler, show up in many other actions, so the same service is reached in two different styles. I'm turning the helpers into extension functions on EditorBundle, so each call becomes editorBundle.readerScheduler() and editorBundle.getReaderDBBundle().

This is a mechanical rename, so the scheduling order and the saved data must stay the same. It isn't confined to this file. Every caller has to move together, including InitDocLanguageAction, ResetDocThemeStyleDataAction, LoadTocBookmarkAction and ReattachTtsAction, and the old helpers should probably be removed so no call site stays on the old style. Existing tests should still confirm that the theme is saved with a copied readerTextStyle on the DB scheduler.